NoteListJsonConverter, which stores a List<ScriptRequire> as a JSON string, implements an unclearly named interface `a_2` with methods `a` and `b`. The greenDAO-generated DAOs expect converters to be greenDAO property converters, so this one should become one. Its null-to-null behaviour must stay as it is.

Today the converter implements `qd.a_2<List<ScriptRequire>, String>`. The method `a(String)` turns a database string into the list, and `b(List)` turns the list back into a string. Each returns null when given null and otherwise goes through fastjson. The script DAO creates NoteListJsonConverter as a field converter, so it probably needs the greenDAO contract of `convertToEntityProperty` and `convertToDatabaseValue`. The sibling converters for script resources, weather days and third-party accounts are being moved to `org.greenrobot.greendao.converter.PropertyConverter` in the same way. I could keep `a_2` and wrap it in an adapter, but that adds a layer for no gain, so I will implement the greenDAO interface directly.

Only the import, the interface and the two method names change. The JSON bodies and the null checks stay exactly as they are. I still need to check whether anything else calls `a` or `b` on this class. A round-trip test should confirm that null maps to null in both directions, that an empty list survives, and that a populated list of ScriptRequire comes back equal.